The remote-control dialog shown over the renderer does not seem to act on the renderer screen. Its buttons (start, stop, continue without the remote screen) and dismissing it by back press, outside touch or the toggle button should all reach the renderer's own state. Dismissing the dialog should continue without the remote screen, the same as the row that offers that choice.

RemoteControlDialog gets its RendererViewModel through Koin's `viewModel()`. That scopes the view model to the dialog fragment itself, so the dialog gets its own instance, not the one the hosting activity's renderer uses. startSession, stopSession and the rest therefore change state nobody else observes. Switching to `sharedViewModel()` resolves the activity-scoped instance, which is probably what the renderer observes. The other dialogs over the renderer, UpdateDialog and the new queue dialog, take the same shared instance, so they stay consistent. Creating the dialog with an injected reference would duplicate what Koin already offers.

I also align what dismissal does. onCancel and toggleButton currently call onHidden, and row2 calls startWithoutRemoteScreen2. I want all three to call startWithoutRemoteScreen, so that every way of leaving the dialog continues the session without the remote screen. I need to check that startWithoutRemoteScreen exists with the intended behaviour, and whether onHidden and startWithoutRemoteScreen2 still have other callers. A test should host the dialog in an activity and check that cancel, toggle and row2 each reach startWithoutRemoteScreen on the activity's view model instance.